The secret validation screen no longer fits the interfaces it depends on, so it does not build. It also stores the refreshed token under the wrong key, so the ticket list cannot find it by purchase id. On an invalid period it must return to the Nmfr ticket tab. Validation, token storage and that navigation need to work together again.

Right now `validateActionable` reads `interactor.loginState` as a property, but the details interactor offers `getLoginState()` returning `Observable<LoginState>`. `validate` and the ticket list both call `ActivePurchaseIdHolder.setActivePurchaseId(...)`, and the holder is moving to a plain `activePurchaseId` property, so those calls need to change too. The invalid-period navigation passes `R.string.h`, a resource name whose meaning is unclear. The intended target is the Nmfr ticket menu item, so I'll use `R.string.menuItemNmfrTicket`. I should check that `tabbedFrameByMenuItemTextIdReplaced` matches tabs by that string id.

The real bug is in `mapResponse`, which saves the new token with `response.productDetail.id`. Tokens are keyed by purchase id: `TicketListPresenter` looks them up with `interactor.getToken(purchaseId)` and compares them in `hasActivePurchaseMoved`. Saving under the product id leaves the old token in place under the purchase id, so the active purchase could look as if it moved and cause an extra `RefreshNeeded`. I'll pass `productDetail.purchaseId` instead. A test should check that after a successful validation the token can be read back by purchase id, and that the holder still holds the purchase id set in `validate` before the request is emitted.